When the event store cannot use its on-disk database and runs in memory, it creates only the event and log tables. It has no tables for upload batches, so grouping events or logs into a batch fails in that mode, while the on-disk path works. The in-memory store should hold the same tables as the disk database. The store also still reaches the application context, the event reporter and the Wi-Fi check through their old locations, which are being moved. It needs to follow them so the analytics module keeps building and uploading.

In the in-memory branch of the `EventStore` constructor, the code opens a fresh database with `SQLiteDatabase.create(null)`. It then runs only `EventTableSql.CREATE_TABLE_SQL` and `LogTableSql.CREATE_TABLE_SQL`. The on-disk `DbHelper.onCreate` builds four tables: `t_e`, `t_s`, `t_s_e` and `t_d_s`. The batch tables `t_s` and `t_d_s` are where `toBatchValues` and `toLogBatchValues` rows go (`g_i`, `t_i`, `r_c`, `a_t`, plus `u_t` for events). So any batch write or batch read against a memory store hits a missing table. The fix is to also run `CREATE_BATCH_TABLE_SQL` for both event and log tables, in the same order `DbHelper.onCreate` uses. All four statements are `CREATE TABLE IF NOT EXISTS`, so running them is harmless. Because each `create()` gets its own memory database, every instance needs the full schema. I could route the memory database through `DbHelper.onCreate`, but that would need a helper built from a context just to borrow its method. Four explicit `execSQL` calls keep the memory path independent of it.

The other edits follow code being moved. The context holder is now `core.app.SdkCore`, so `DbHelper` construction and the `t_i` token lookups in both batch builders use `SdkCore.getContext()`. `EventReporter` comes from `sdk.report`, and its uses in this file still need a check that they match that class. `DeviceInfo` now offers only `getToken` and `getIdentifier`, so `loadEvents` asks `Clock.isWifi` instead. That check requires an active, connected network of type Wi-Fi. On Wi-Fi `loadEvents` still returns `queryEvents`, and otherwise `queryAutoEvents`.

A test should create an in-memory store and then insert and read back both an event batch and a log batch. It should also confirm that `loadEvents` picks the AUTO-only query when the device is off Wi-Fi.